After picking a new head photo, the upload sometimes fails to take effect: the screen comes back to the foreground around the time the background work finishes, and the request sent to headImgUpload may then carry some other body instead of the photo. The expected "上传成功，请等待审核" toast and the new headimgurl should appear reliably, however the activity's return and resume are timed against the upload's preparation.

Today getMyselfHeadimgData starts a thread that builds the upload body into the activity's shared params field, then posts message 1. The handler, on the main thread, shows the dialog and passes whatever params holds at that moment to doCommandHttpJson. Nothing ties that field to the upload. The host returns a result and then resumes the screen, and onResume or another request path probably reuses params. If that happens after the thread has written the field but before the message is handled, the upload goes out with the wrong timestamp, sign and payload. The field is also written from the worker thread and read on the main thread, with the message post ordering the write before the read.

The fix I want is for the body to travel with the message. The thread builds a local RequestParams, puts it in msg.obj, and the handler casts msg.obj back and uses it. Then no other assignment to the field can reach the upload. Making the field volatile or guarding it would not help, because the problem is that two requests share one slot, not that writes are unseen. Other users of the params field keep working as they do now, though I still need to check that nothing expects the upload to leave its body in that field. The test should match the host's order. It returns the result, sleeps 300 ms for the upload thread, calls onResume, and then asserts the success toast and that headimgurl for barber 1 becomes /uploads/head/1_1.jpg.